The photo contest screen breaks now that its fragment is being moved onto the support library's Fragment. The hosting activity still looks up and adds that fragment through the platform fragment manager. The two no longer match, so the screen fails to build or show its content. The host needs to match the fragment again so the contest screen displays and keeps its state across recreation.

PhotoContestActivity keeps a Fragment field, mContentFragment. It uses getFragmentManager() to find an existing fragment in R.id.main_frame. If none is there, it creates a PhotoContestFragment and replaces the frame with it in a FragmentTransaction. PhotoContestFragment now extends android.support.v4.app.Fragment, so a platform FragmentTransaction cannot accept it and the platform manager would never find it on recreation. The fix is to import the support Fragment and FragmentTransaction and use getSupportFragmentManager() for both the lookup and the transaction.

This only works if the host is a FragmentActivity. PhotoContestActivity extends AbstractActivity, and I still need to check that AbstractActivity derives from FragmentActivity or an AppCompat activity. If it does not, that class has to change too. I am keeping the null check on findFragmentById, so after rotation the fragment is reused and not added twice. The fragment still imports the platform DialogFragment, FragmentManager and FragmentTransaction, and I need to check how it uses those against the support fragment. A test should recreate the activity and assert that exactly one PhotoContestFragment sits in main_frame.